The flight search card on the home page misbehaves in three ways. When the departure and arrival cities are swapped, only the arrival name fades out; the departure name never does. The search button starts a search as soon as its press animation finishes, even if the finger is still down, is dragged off the button, or the touch is cancelled. Tapping the tip line does not show its details to the user. The card should fade both names, search only on a real release and at most once per tap, and show the tip's lines in a dialog.

Today the swap animation builds an AnimatorSet where both names fade in after a 150 ms fade-out. But both chained fade-outs target arriveCityView, so departCityView jumps from full opacity straight into its fade-in. That is a plain target mistake. The fix is for one of the two fade-outs to target departCityView. The 150 + 150 = 300 ms timing that matches the 300 ms slide stays the same, and so does the end-of-slide listener that calls swapCallback.onSwap() and resets rotation and translation.

The search button is the bigger problem. Its touch listener always returns true, so the click listener set in createView never fires. The only way a search starts is onToggle, which the shrink animation's onAnimationEnd calls unconditionally. A press that is held, dragged outside, or ends in ACTION_CANCEL still searches once the 200 ms shrink ends. The drag-outside branch calls onToggleAnimationCancel and stores the restore set, but it never stops the pending onToggle. I want the restore to play when the shrink ends with the finger lifted. Only a release after ACTION_UP should ask for a search, and only once per tap. I also want the touch listener to return false so the button's own click handling still runs. onClick has no branch for the search button, so this does not add a second search path. I keep the existing guards: a second ACTION_DOWN while the tracked animator runs does not restart it, and presses before cardToggleController.listener is assigned start nothing.

The tip behaviour changes from dispatching the tip object on the bus to showing its content lines in a dialog. The more icon and single-line mode still apply only when getContent() is non-empty. The tip view's method for the icon becomes setMoreIconVisible, so the call sites follow.

I could patch the anonymous listeners in place. But the touch state machine, the two animator listeners, the swap listener, the toggle listener, and the tip click are easier to reason about and to test as standalone classes that take their collaborators through constructors. So I move them out. The names take a class name with a numeric suffix, the form javac gives anonymous classes, which keeps them easy to match with their call sites. The history-parsing TypeToken and the fragment's event subscriptions are handled the same way. That lets the MotionEvent, TypeToken and rx Action1 imports go.

Other things have to change alongside. The fragment manager is typed as an unclearly named m. It should be android.support.v4.app.FragmentManager in the field, the constructor, the PatchProxy class arrays, and the static getter, with the matching change in InternationalFlightCardBlock's constructor. That block should also keep its FlightSearchCardBlock in a field and expose it as its view. Its config subscription and a static accessor for its city helper probably need the same treatment, and I still need to check that every caller passes the real FragmentManager.

A Robolectric test should drive real MotionEvents on the search button. It should check that a down-then-up starts exactly one search, that a drag outside or a cancel starts none, and that a second press mid-animation does not double up. For the swap, it should check that both views reach alpha 0 before fading back in and end with their translations reset. For the tip, it should check that tapping a tip with content opens a dialog listing its lines, and that a tip without content shows no more icon.